When a user signs in with WeChat, the app logs in twice. It opens the phone-binding screen twice and keeps the token from whichever callback came last. One WeChat answer should produce exactly one login and one binding screen. The fallback should stay: with no login API ready, the entry activity should still close at once.

Right now WXEntryActivity hands every incoming intent to its own api and then also to WeChatLogin.instance's wXApi. Both carry this activity as the event handler, so one WeChat response reaches onResp twice. The login flow runs twice, BindPhoneActivity opens twice, and the stored token is whichever answer finished last. onNewIntent does the same double dispatch. It also dereferences wXApi with !! without checking for null, so a null wXApi there would probably crash.

I want a single dispatch path. When WeChatLogin.instance and its wXApi are both present, only that api handles the intent. Otherwise the local api handles it, and in onCreate the activity then finishes, as it did before whenever the login API was missing. onNewIntent gets the same either/or choice, with the null check on wXApi added. I considered dropping the local api entirely, but it still has to handle the intent when login isn't initialized, so I keep it as the fallback. The login test currently expects two BindPhoneActivity launches. It should expect exactly one, and still check that uid is "1002" and that a token is stored. Its comment about the double hand-off goes.